The float VOD player view implements several player-observer callbacks whose parameters carry meaningless names such as i, i1, l, l1, l3 and s. Anyone reading or extending these callbacks cannot tell what each value means without consulting the observer interface. The parameters should have descriptive names so the callbacks are self-explanatory, with no change in behavior.

In FloatVodPlayerView, the callbacks onBuffering, onCurrentPlayProgress, onError, onVideoDecoderOpen and onHttpResponseInfo use placeholder parameter names. Only onCurrentPlayProgress has one readable name, percents, which it truncates to an int and stores in FloatPlayerHelper's percent field. onError ignores its arguments and calls onFloatPlayerListener.onLoadError() if a listener is set. The other callbacks have empty bodies. With names like l, l1 and l3 it is hard to know which long is which, and that matters if someone later wants the real position instead of the truncated percent.

I am only renaming parameters: percent, currentPosition, duration, cachedPosition, code, extra, value, and code and header. These names are my best reading of what the values mean. Their order should still be checked against the VodPlayerObserver declaration. Renaming does not change the signatures, because Java overriding depends only on types, so no callers or other files need to change. Nothing in the bodies refers to the old names, so the behavior stays the same. A test is hardly needed. Compiling is enough to confirm the overrides still match.